The answer details screen is out of step with the rest of the app. The question model's accessors have changed names, and the consult module's own time formatter is being retired in favour of the shared time formatting the other screens now use. The callback that fills the screen still calls the old accessors and the old formatter, so it no longer builds.

It needs to show exactly what it showed before: asker, content, reply count, time, rating, avatar, log lines and answers. It must also keep the question id for replies and best-answer requests, and keep paging for the first load.

When a details response arrives and the interval is not 3, the callback clears `answerList` and sets `isLoading` from the question's closed flag. It then fills the name, content, reply count, time and rating views and loads the avatar through `ImageLoader` into a cache keyed by the question id. Next it rebuilds `headerLayout` with one `item_phone_footer` row per log entry, skipping entries equal to the string "null". Finally it stores the question id in `replyText`. After that it appends the answers to `answerList`. In the type 1 branch it also takes `totalCount` and `currentPage` from the question.

The trouble is that the accessors it relies on no longer exist on the model. These include `isClosed`, `getNickName`, `getLogs`, `getAnswers`, `getTotalCount` and `getPage`. The time text also goes through the consult `TimeFormatter`, which the adapters and `R22_MoreComments` are moving off in favour of `TextHelper.formatTimestamp`.

I don't want to add old-named delegating getters back to the model or keep a private formatter alive for one screen. Instead I'll point each read at the accessor that now carries that value. Based on the model's current accessor set, the pairing is:
- the closed flag becomes `isChecked`
- the nickname becomes `getAnalysis`
- the content becomes `getAddDate`
- the answer count becomes `getDifficulty`
- the timestamp becomes `getType`, passed to `formatTimestamp`
- the total count becomes `getNumber`, used for both the rating text and `totalCount`
- the avatar URL becomes `getAnswer`
- the id becomes `getContent`, for both the image cache key and `replyText`
- the logs become `getItems`
- the answers become `getData`
- the page becomes `getId`

Several of these names say nothing about the value they hold, so I need to check each one against the model before trusting it. `getData` probably returns a non-generic type, so I'll cast it to a raw `List` and import `java.util.List`.

There are some edge cases. The null and empty check on the log collection stays, and so does skipping "null" strings. I still need to check whether `getData` can be null, because `addAll` would throw on it. `formatTimestamp` has to accept whatever `getType` returns, which is presumably the same kind of value the comment and item dates pass in elsewhere. `replyText` feeds the reply, ask-more and best-answer requests, so it must really be the question id. The flag behind `isLoading` also matters, because a wrong value blocks or wrongly allows choosing a best answer.

Beyond this file, the other `TimeFormatter` callers also switch: the comments, answering-list and answer-list adapters and `R22_MoreComments`. The exam-mode activity moves to the renamed option, rule-score and question-return accessors. Other callers of the old question accessors still need a look.

A test should feed a parsed question into the callback for type 1 and check several things:
- name, content, reply-count text, formatted time and rating text
- one header row per non-"null" log entry
- `replyText` equal to the question id
- `answerList` matching the answers
- `totalCount` and `currentPage`

A second case with interval 3 should show that the header is left alone and answers are only appended.